On the dashboard detail screen, the Hour tab only covers a one-hour window: the last hour of the day, or the current hour when viewing today. The date header reads as a time range, such as "yyyy-MM-dd HH:mm - yyyy-MM-dd HH:mm". The Hour tab should instead cover the whole selected day at minute resolution, with the chart showing one hour at a time. The header should show just the date, and show a date range only for the week view.

Today, tapping tvHour sets endTime to the smaller of the next midnight after the day containing endTime - 1 and the current time, then sets startTime to one hour (ONE_HOUR_MILLIS) before that. This means the hour view holds only 60 minutes of data. On today's page it also moves with the clock, so earlier hours of the day cannot be reached. I want the window to be the full day, from getDayStart(endTime - 1) to one ONE_DAY_MILLIS later, and let the chart page through it one hour at a time. ONE_HOUR_MILLIS then has no remaining use in this class. I keep endTime - 1 so that a day-end boundary still maps back to the day it closes.

The header in showDetail also needs work. With the old formatter, the hour view showed times, and every view other than DAY appended " - endTime". Since the hour window now spans a day, a plain "yyyy-MM-dd" is enough, and only WEEK should show a range. That range should format endTime - 1, because endTime is exclusive; otherwise the header would name the day after the week ends. A test should open each detail screen on its hour, day and week tabs using data from late yesterday. It should check that the hour view reaches those late-evening minutes, and that the header text is a single date for hour and day and an inclusive range for week.